If the camera preview fails to start, for example because another app still holds the camera, the failure is handled on the preview's background worker thread. There is no Looper there, so the camera cannot be released and retried as it should be, and the app is left without a preview. A failed start should recover the same way a failed open does: release the camera, then retry shortly after or show the error dialog. It should also leave alone a camera that was opened in the meantime.

Today the AsyncTask in CameraActivity that starts the preview catches the exception in doInBackground. It calls releaseCamera and previewController.releaseCamera right there, then either showCameraErrorDialog or scheduleCameraRetry. On a device that code runs on a pool thread with no Looper. The retry's Handler needs one, the dialog belongs on the UI thread, and opening and releasing the camera otherwise happen on the UI thread. So I'll post the whole failure handling to the UI thread with runOnUiThread. There is a timing gap: by the time the Runnable runs, the activity may have reopened a camera. So I'll capture the camera being started in a final local and return early if the field no longer refers to it. Otherwise a fresh, working camera would get released. Moving only the retry scheduling, and leaving the release on the worker, would keep that race and split camera handling across two threads.

The test has to reproduce the threading. Robolectric's paused AsyncTask normally runs the work in a way that would hide the missing Looper. I'll override ShadowPausedAsyncTask's executor to run each task on a plain new Thread and join it. A shadow of Camera can throw from startPreview only the first time. After starting, idling 900 ms should show one start attempt. Another 200 ms should show a second attempt and an active preview, which pins the roughly one-second retry.